The debug output in AdmobExample's print helper assumes each ad view sits inside a RelativeLayout container, and it reads that parent's layout rules. This is brittle and can throw when the parent isn't laid out that way. The printout should report only the ad unit id, size and visibility.

Right now `print` builds a line with the ad's `adUnitId`, `adSize` and shown/hidden state. Then it casts `ad.getParent()` to `View`, takes its layout params, casts them to `RelativeLayout.LayoutParams`, and appends the index of every non-zero rule. This ties a simple logging helper to one particular view hierarchy. If the ad has no parent yet, the call chain can hit a null. If the parent's params are of another type, the cast throws a ClassCastException. Either way a diagnostic call crashes.

I could guard the cast with instanceof and null checks. But the rule indices are bare integers that mean little in a log line, so I'll drop the rules section entirely. The line keeps the name, unit id, size and visibility, and the "no ad view" case stays as it is. With `View` and `RelativeLayout` no longer used here, both imports go. A quick check is worth doing: calling `print` on an ad that is not attached to any parent, or whose parent is not a RelativeLayout, should print normally.